The favorite listeners, both selection handlers and the word model use misleading names. What is called the selected word's "position in the recyclerview" is really its database id, and the "example" field actually holds the favorite flag. The names should say what the values are, so nobody passes a real list position and favorites the wrong word.

In the current code, WordClickListener and FilterWordClickListener pass the word's id as the first argument to onWordSelected. Home, BookmarkActivity and the WordSelectionHandler interface call that argument position, and comments describe it as the recyclerview position. HomeFavListener stores it as position and hands it to favoriteWriter.setFavorite and clearFavorite, which probably key on the row id. Behavior is correct today, but the name invites someone to pass an adapter position. That would point at the wrong row once a filtered list reorders things. In the same way, the click listeners pass their example field where onWordSelected expects favFlag.

I am renaming rather than restructuring. The values are already right, so I only want the names and comments to match them. This means renaming position to wordId in both fav listeners, both activities and the interface. I am also renaming example to favFlag in Word and both click listeners, and the adapters' database field to selectionHandler. Any other reader of these fields needs checking. A test should confirm that toggling favorite from a filtered list writes to the clicked word's id.